The null-parameter checks in our TL objects and views go through com.mimezo.wn.h.e, a helper whose name says nothing about what it does. Every such check should call the standard Kotlin runtime null check instead. Readers should be able to see what these guards do, and behaviour should not change.

In PrivacyValueAllowContacts, both writeBody and read start with h.e(stream, "stream"). The class is a field-less singleton. writeBody writes nothing after that call, and read just returns INSTANCE without consuming anything. The call works as a non-null argument guard, but the name h.e is unclear, and so is the import of com.mimezo.wn.h. The same pattern shows up in many other classes: TL writeBody methods, drawing code such as ShimmerDrawable.draw, constructors like TransitionState, and extension helpers that pass "<this>". Across the codebase I'll replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and the same name string.

I'm swapping the call rather than deleting the guards, because a null argument should still fail at the method boundary with the parameter named. Where a class uses the fully qualified name, I'll keep it qualified. Here I'll swap the import. Before removing com.mimezo.wn.h, I still need to check whether anything else depends on it. A test should pass null to writeBody and read and expect the standard null-parameter exception. It should also confirm that read returns INSTANCE.